Each URL entry records a country (for example "de"), but the URL list never shows which country applies. The wanted outcome is a country flag next to each URL row, and also in the export screen's URL picker. Users should be able to tell at a glance where each URL is targeted.

The URL management test already checks that the first stored URL's country is "de" after adding. In the main urlList, the child at position 1 is that URL's group row, but nothing in the row reflects the country. I want each URL row to carry an ImageView with id flag, whose drawable comes from a flag resource chosen by country code, such as flag_de. For the export screen's URL spinner, the rows are simple text rows using text1, so there the flag fits better as the left compound drawable on the TextView than as a separate view. That row layout probably needs adjusting, and the adapter code for both lists needs to map the country code to the right drawable.

Edge cases: the "All URLs" entry at position 0 in export has no country, so it probably needs no flag. A country code with no matching flag resource also needs a fallback, which I still have to check. The tests should pin down the resource the flag was created from, read through Robolectric's shadowOf. That means flag_de on the urlList row and flag_us at position 1 of the export spinner.